The fudao class-state cache no longer compiles. The preferences wrapper it uses now has non-null defaults on its string reads, and its commit-style writes return a Boolean. Several DAO accessors it calls have new names. The logging call it makes does not exist on Timber.

I want the class to build again against these APIs, with no change in what callers see. Readers that returned null for a missing resource triple, page info or courseware id should still return null. Setters should still commit at once, and clearing should still wipe both the preferences and the database tables.

Right now the class mixes two styles. Some setters are expression-bodied, like `setCoursewareId(value) = yxSp.putString2(...)`, and `setDuration` and `setPosition` do the same with `putLong2`. The readers `getResourceInfo`, `getPageInfo` and `getCoursewareId` call `yxSp.getString(key, null)` and rely on a null result to signal a missing key. The DAO is reached through property-style accessors such as `dao.allRateInfos`, `dao.allJudgeElements` and `dao.allQuestionElements`, plus `deleteAllCourseWares()`. The async index update logs through `Timber.c`.

The wrapper now declares `getString(key, def: String): String`, so passing null as the default no longer type-checks and the result is never null. The `putX2` methods return the Boolean from `commit()`. That means an expression-bodied override now infers Boolean, which clashes with the Unit return the interface expects. `setResourceInfo` and `setToggleState` have the same problem from a different angle: they are `= triple.run { ... }` and `= pair.run { ... }`, and the lambda's last expression probably ends up being one of those Boolean-returning writes.

For the plain setters I'm switching to block bodies, so the Boolean is simply discarded. For the two `run` forms I'll keep the structure and declare `: Unit` explicitly. With an expected Unit type, Kotlin coerces the lambda's final value to Unit, so I don't have to restructure code that carries comments about null handling. I could add `Unit` as a trailing expression or wrap the writes instead, but that is noisier and easier to break later.

For the readers, the natural replacement is to read with an empty default and map empty to null via `ifEmpty { null }`, keeping the `?: return null` chains as they are. I want to be honest about the one behavioural edge this introduces: a key that was deliberately stored as an empty string used to read back as "" and now reads as null. In `getResourceInfo` and `getPageInfo`, any empty component now makes the whole result null, which fits the existing comment that says the result is never partial. A null write through `putString2` should still leave the read returning null. SharedPreferences' `putString(key, null)` removes the key, so the read falls back to "" and then maps to null.

`getCoursewareId` reads the "startTimeStr" key that `setSourceUrl` writes. That pairing is unclear, but it isn't mine to change here, so I'm only adapting the null handling. The DAO calls become `getAllRateInfos()`, `getAllJudgeElements()` and `getAllQuestionElements()`, and the clear path calls `deleteAllCourses()`. These must match the DAO's current declarations, which I still need to confirm. `Timber.c` becomes `Timber.i`, which keeps an informational log of the updated row count. Other callers of the wrapper, such as the user caches, are being adjusted alongside this one.

Tests should pin down the null contract. With no keys present, `getResourceInfo`, `getPageInfo` and `getCoursewareId` return null. After `setResourceInfo(null)`, `getResourceInfo` returns null. If only two of the three resource keys are set, the result is still null. A full set of values round-trips, and `getPageInfo` keeps returning index 0. A setter's value should be readable immediately after the call, since writes commit. After `clear`, the preferences read as defaults. The list flows should map DAO rows into `Rect` pairs unchanged.